The settings network dialog's members injector no longer fits the application component. It reads the keyboard helper through a provider and casts it to a `KeyboardHelper` type from `uihelpers`, and both probably no longer match what the component exposes. The dialog must still receive its keyboard helper along with its other injected members (activity utils, font util, settings analytics, feature manager provider). Without that, the application cannot build the injector, or the dialog's keyboard handling breaks.

Right now `inject` casts the instance to `SettingsNetworkDialog`. It then calls `AbsSettingsDialogFragment_MembersInjector.injectMKeyboardHelper` with `keyboardHelperProvider.get()`, cast to `uihelpers.KeyboardHelper`, before any of the `SettingsNetworkDialog_MembersInjector` steps. A related injector is switching its `KeyboardHelper` import to `app.ui.KeyboardHelper`, so the `uihelpers` type is probably stale. The component's keyboard helper is also probably now reached as `keyboardHelperBinding` rather than `keyboardHelperProvider`, which I still need to confirm in the component's bindings. The cast and the import are where the failure comes from.

I plan to drop the `uihelpers` import and the cast, and read `this.component.keyboardHelperBinding.get()` directly so its declared type carries through. I'll call the base-fragment injector by its fully qualified name in `com.bridato.syncdrive.android.ui.nab.fragments`, which avoids any clash with a same-named class elsewhere. I'll move that call after the subclass steps and mark it as setting a field nothing above sets. That ordering is safe only if no `SettingsNetworkDialog_MembersInjector` step also writes `mKeyboardHelper`. That is probably true, but I'll check, because the old comment warned that the later write wins. The feature manager stays passed as an unresolved provider, so it is still obtained only when the dialog calls `get()`.

A test should inject a `SettingsNetworkDialog` and assert the following:
- `mKeyboardHelper` is the instance from the component's keyboard helper binding.
- The activity utils, font util, settings analytics and feature manager provider are still set.
- The feature manager is not resolved during injection.
- An instance of another type fails the cast with ClassCastException before any field is written.